The push reporter does not build against the standard OkHttp 3 library. It reaches into the client, request builder, media type and response through short, unclear method names and direct field access that the public API does not offer. It also constructs the client and the multipart body directly instead of through their builders. I want the reporter to compile and run against stock OkHttp 3 with the same behaviour as today: the same connect, read and write timeouts, the same single gzipped-then-encrypted "file" part named track.e posted to the same URL, and the same rule that only a {"result":"ok"} body counts as success.

Today the static block makes an OkHttpClient.Builder, calls a, b and c with 10, 15 and 15 seconds, and passes the builder to an OkHttpClient constructor. buildRequest reads the media type's type as a field, builds the octet-stream part with MediaType.b, sets the URL with a builder method called a, and constructs MultipartBody directly from the boundary value create, the type and the parts list. postPayload checks the response with d() and reads body as a field. None of this lines up with the public OkHttp 3 surface, so the reporter cannot be built against the real library. Other callers, such as the country-code callback that reads response.body, probably have the same problem, and HttpCallback needs to become a real okhttp3 Callback.

I map each call to its public counterpart: connectTimeout for 10 seconds, readTimeout and writeTimeout for 15 each, and build() in place of the constructor. I switch to type(), MediaType.get, url(url), isSuccessful() and body(). I read a as connect and b and c as read and write, which follows the usual order and the values. That reading needs a careful look, because it is the only place where a wrong guess changes behaviour without any error.

Package-private constructors are not an option for the multipart body, so I go through MultipartBody.Builder. I pass create.utf8() as the boundary, set the type with setType, and add each part. That keeps the boundary the code already makes instead of letting the builder pick a random one. The existing checks stay: the null-type throw, the "multipart" check, and the "at least one part" IllegalStateException. The builder repeats some of these checks, but keeping ours preserves today's messages. create is probably a ByteString made from a UUID, so utf8() should give back the same text. The part's Content-Disposition header and the octet-stream body are unchanged.

A test should check that the built request is a POST to the given URL. It should check that the content type is multipart with the boundary taken from create, and that there is exactly one part with name "file" and filename "track.e". The client's timeouts should be 10, 15 and 15 seconds. postPayload should still return true only when the body is exactly {"result":"ok"} and false for anything else, including a response that is not successful.